This riddle (paheli) game still uses names from a movie quiz: the clue is called a movie dialog, the answer a movie name, and the level index a movie number. That makes the level screens hard to read and easy to misunderstand when changing the flow between the level grid, the guessing screen and the post-solve screen. The names should describe what the values actually are: a clue, an answer, a paheli number and the saved progress. Nothing a player sees or has stored should change, including coins, unlocked levels and which level counts as the last one.

Today NextPaheli reads three intent extras: "movie_number" (defaulting to 0), "movie_name" and "movie_dialog". It stores them in movieNumber, movieName and movieDialog. It shows the dialog in posterView and the name in movieNameView. It reads the stored progress for tableName into mMovieCount and adds 10 coins when that value is at most movieNumber. It writes movieNumber + 1 back when the stored value is at most movieNumber + 1. isLastMovie treats index 94 as the final level. The logic is sound. The names are the problem: the "poster" view holds a riddle's clue, and the "movie name" is the riddle's answer.

I will rename only Java-side identifiers. movieDialog becomes clue, movieName becomes answer, and movieNumber becomes paheliNumber. posterView and movieNameView become clueView and answerView, mMovieCount becomes progress, and isLastMovie becomes isLastPaheli. The same vocabulary needs to reach the siblings so the three screens read consistently. In GuessPaheli that means the fields movieName, movieNumber and movieDialog, the TextView movieNameView (which probably shows the clue there, so clueView), and the doc comment on the puzzle builder. In LevelsActivity, movieCompleted becomes progress, which matches the comment that already calls it the value NextPaheli stores.

I am deliberately keeping the intent extra keys as they are. "movie_number", "movie_name" and "movie_dialog" form the contract among LevelsActivity, GuessPaheli and NextPaheli. Renaming a key in one place but missing it in another would silently fall back to a default 0 or null rather than fail. I also leave the layout IDs dialog_moview_name and dialog_movie_poster alone, because changing them means editing XML and any other references for no functional gain. The preference keys are tableName and "coins", so saved progress and coin balances are untouched. The existing log strings, such as "NEXT MOVIE" and "LevelsActivity mMovieCompleted", also stay. They are only console output, and leaving them keeps this a pure identifier rename.

There are edge cases to preserve exactly. The refresh path puts "movie_number" twice, and GuessPaheli does the same when launching NextPaheli. That is redundant but harmless, and I am not touching it here. The boundary comparisons must stay the same: coins are paid when progress <= paheliNumber, and progress is written when progress <= paheliNumber + 1. Replaying an earlier level therefore neither pays nor lowers progress. The last-level check stays at 94 == paheliNumber, and LevelsActivity still opens a grid cell when position <= progress.

isLastMovie is public, so before renaming it I need to search the project for other callers and update them. The same goes for any package-level access to GuessPaheli's or LevelsActivity's non-private fields. After the rename I will also check that no local variable shadows the new field names. In LevelsActivity, progress becomes a field, and NextPaheli has a local progress inside onCreate, so I want to confirm neither class ends up with both in the same scope.

A test should pin behavior rather than names. Starting from stored progress N, finishing level N should add 10 coins and store N + 1. Finishing a level below N should change neither value. Next on level 94 should just finish the screen, while on any other level it should launch with "movie_number" plus one. The clue and answer passed from GuessPaheli should appear in the corresponding views, and a level unlocked in NextPaheli should be tappable in LevelsActivity after resume.